The payment SDK's field message cannot be rendered right now. When ComposeContentLambda is invoked with kind 22, it throws an IllegalStateException saying the kind is not in the build yet, so any screen that shows a message under a form field fails at runtime. Kind 22 should render the field's message text through the message views, showing an empty string when the field has no message. That way payment forms can display their field messages instead of failing.

Today ComposeContentLambda's dispatch sends kind 22 straight to an IllegalStateException. The comment there points at a body parked in ComposeContentLambdaPending. That body casts the first captured value to FieldState and the second to a one-argument function, reads the field's message, and calls MessageViews.show with that message, or "" when it is null, plus the function, the composer and 0. It cannot run in the live class as it is because the live class does not import FieldState or MessageViews and because it casts p2 to UiComposer, while the other live branches work with Composer.

I plan to move that body into the live `when` as it is and change the composer cast to Composer. Keeping a pending branch that delegates would not help, because the pending class has to go on being excluded from the build. I will delete the kind-22 branch from ComposeContentLambdaPending so the logic lives in one place, and add imports for forms.FieldState and messages.MessageViews. The cast of `second` to Function1<Any?, Any?> is unchecked and will probably draw a compiler warning, the same as similar casts elsewhere. The branch returns Unit, like the other kinds do.

The edge case to keep is the null message: it must reach MessageViews.show as an empty string and never as null. A test should invoke kind 22 with a FieldState whose message is null and check that show receives "". It should also use a non-null message and check that the exact text and the same function instance are passed through, with 0 as the last argument. The same test should confirm that kind 22 no longer throws.